The "Add word" dialog is out of step with the rest of the app. It is built with an unclear builder type, b_2, and its title line does not appear to set a title on that builder. It also still uses the old analytics event class and the old permission manager, which other dialogs no longer use. The dialog should look and behave like the other Material dialogs: a title, the three add-word options and a Cancel button. The CSV option should ask for read-storage permission, and the add-word type should still be logged.

Today AddWordDialog's show method runs showIntroIfFirstOpened and then creates a b_2 from the context. It calls F with the options and a click lambda, m with the cancel text and ignoreClick, and w to display. It is unclear what those short method names do. The title line calls com.valriza.ielts.R with the string resource instead of passing it to the builder, so the title probably never reaches the dialog. recordAddWordType logs through app.analytics.AnalyticsEvent. The CSV branch calls requestFilePermission on app.permission.PermissionManager.

NotificationIntervalDialog and FolderSelectorDialog now use MaterialAlertDialogBuilder and AnalyticsEvent2 from app.analytics3, and SweetDialogManager imports permission.PermissionManager. The new SweetDialogManager works with READ_EXTERNAL_STORAGE_PERMISSION as a distinct action. Rather than keep b_2 and guess at its short method names, I'll switch to MaterialAlertDialogBuilder. Its setTitle, setItems, setNegativeButton and show make the intent readable and fix the title. Fixing only the title call would still leave this one dialog on a different builder. The listeners stay as they are: OnOptionClicked for items and ignoreClick for Cancel. showIntroIfFirstOpened still runs before the dialog is built, so the first open still launches both.

The event name DIALOG_ADD_WORD_TYPE and its add_word_type parameter stay, but now come from AnalyticsEvent2. I still need to check that AnalyticsEvent2 defines that constant. I also need to check that permission.PermissionManager has requestReadExternalStoragePermission and that the field type matches. A test should show that the dialog has the title_activity_addword title, the options in order and a Cancel button. It should also show that choosing the CSV item requests read-storage permission and logs userSelectedAddWordTypeCsvFile.